Dimension, toast, screen-width and core-count helpers are reached through `com.baidu.hi.utils.CommonUtils2` in places such as the reply quote formatter, emotion and medal indicators, the item popup menu, the image radio button, the custom linear layout, the network check toast, the delayed task and the base detail fragment. We want every caller to use `CommonUtils` for these helpers instead, so the utilities are reached through one class. The quote bitmap in the reply formatter must look exactly as it does now, with the same text sizes, paddings and height.

Today `createQuoteBitmap` in `ReplyTextFormatter` sizes everything through `CommonUtils2.dimenToPx`. It uses unit 2 with 15 for both text sizes, unit 1 with 2 for the left padding, unit 1 with 10 for the padding, unit 1 with 10 again added to the bitmap height, and unit 1 with 4 for where the first wrapped line starts. The numbers are bare unit codes rather than `TypedValue` constants. The other callers that move with this file (`ImageRadioButton`, `ItemMenuPopup`, `EmotionIndicator`, `MedalsDetailIndicatorView`, `CustomLinearLayout`, `NetworkUtil`, `DelayedTask`, `BaseDetailFragment`) also reach `dimenToPx`, `dpToPx`, `getScreenWidth`, `showToast` and `getNumCores` through `CommonUtils2`. The goal is to route all of them through `CommonUtils`.

The plan is a straight rename of the owner at each call site. Arguments and arithmetic stay as they are, and the `CommonUtils2` import becomes a `CommonUtils` import. I could swap the bare unit codes in this file for `TypedValue` constants while I'm here, but that would mix a cleanup into a move. I'll keep the literals so the quote bitmap's geometry cannot drift.

What I still need to check is whether `CommonUtils` really has methods with the same signatures and behaviour: `dimenToPx(int, float)` returning float, `dpToPx(int)`, `getScreenWidth(Context)`, `showToast` for both a resource id and a String, and `getNumCores()`. If `dimenToPx` there rounds or uses a different context, the quote height and the indicator dot sizes would change without any error. I also need to search the rest of the project for leftover `CommonUtils2` references, since more files change than the ones I have open. Only after that can I decide whether `CommonUtils2` is removed or kept.

A test should pin down that `dimenToPx` returns the same values for units 1 and 2 at the values used here. It should also check that the quote bitmap's height stays the same for a fixed quote text and name. The 10 dp padding is part of the 114 px example in the method's doc comment, so that figure should still hold.